On the welfare card screen, the strikethrough on the monthly card's original price is derived from the weekly card's price view. The monthly original price should get its strikethrough based on its own view's paint flags, so its styling is consistent and independent of the weekly card view.

When the month card data comes in, the code sets tv_month_price_original to an HTML "原价…元" string if getOriginalPrice() is non-null. It then sets its paint flags by reading tv_week_price_original.getPaintFlags() and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. That looks like a copy-paste slip from the weekly block. Whatever flags the weekly view carries, such as antialiasing or underline, leak onto the monthly view, and the monthly view's own flags are thrown away. Depending on the weekly view's state, the monthly price can render differently from what its layout sets.

The fix is to read tv_month_price_original's own flags before adding the strikethrough, the same read-modify-write pattern used elsewhere. The call still runs even when the original price is null, so an empty view is struck through too, as before. A UI test should check that the monthly view keeps its initial flags plus STRIKE_THRU_TEXT_FLAG, whatever flags the weekly view has.